The ad wrapper code is hard to read because of its local and parameter names. The callbacks that receive a BaseChaPing call it "ron", and the flag in isCached is called "ext". Neither name says what it holds. The listener interface has the same problem, and so do nearby classes such as the rating screen. Give these descriptive names so the code reads clearly. Behavior and public signatures stay exactly as they are today.

In AdWraperBean, isCached returns false when mAds is null or empty. Otherwise it walks the list and sets a boolean to true as soon as one entry reports isLoaded, then breaks out and returns that boolean. The flag is named "ext", which hides that it means "at least one ad is loaded", so I'm renaming it to anyLoaded. The anonymous ChaPingListener implementations in this class have onLoaded, onFailed and onDisplayed callbacks. Each takes a BaseChaPing called "ron". onLoaded adds it to mAds and notifies the outer listener, and the others only forward to the listener. I'm renaming that parameter to chaPing.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match ChaPingListener whatever the interface calls its parameters. I'm still renaming them in the interface too, so implementors see the same word everywhere. I'm not restructuring isCached, even though the early return plus loop could be written more compactly. The goal is readability of the existing logic without any chance of changing what it returns. Other implementations of ChaPingListener elsewhere in the project probably still use "ron" and deserve the same treatment. RateActivity has similar opaque locals ("paramContext", "localTextView", the arrays copied into temporaries), and I'll clean those up alongside.

No behavior changes, so the existing tests should still pass. Checks worth keeping: isCached is false for a null or empty list, true when any ad is loaded, and false when none are. onLoaded still appends to mAds before notifying the listener.